The row-inflater references in the adapters are built on app-local copies of the function-reference base class and the three-argument function interface. The base adapter and other Kotlin code expect the standard Kotlin runtime types. GarteDorBindingInflater and its siblings should use those standard types so that they interoperate cleanly.

GarteDorBindingInflater is a singleton that points at LayTravelDailyBinding's inflate method. The base adapter uses it to create rows. Today it extends app.collections.FunctionReference and implements app.functions.Function3. Those are in-house copies of Kotlin runtime classes. If the base adapter's parameter is typed against kotlin.jvm.functions.Function3, these local versions will not match it. Keeping parallel copies also risks them drifting from the real runtime behaviour.

The fix is to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function3, and to drop the local imports. I choose FunctionReferenceImpl over the plain FunctionReference because it probably carries the owner, name and signature the constructor supplies. Its constructor signature still needs checking against the existing super call. The sibling inflaters change the same way. Some of them import Function3 from a bare functions package rather than app.functions. TravelInflater and GpsDeviceInflater also swap Checks.checkNotNullParameter for Intrinsics. Once nothing references the app.collections and functions copies, they can probably go. A test should confirm that INSTANCE is accepted where a Function3 is expected and that invoking it returns a LayTravelDailyBinding.